The armor animation handler reads each worn piece's pending "geckoAnim" request with expressions full of explicit casts to CustomData on values that are already CustomData. The casts add noise to four long conditions, make the head, chest, legs and feet branches harder to compare, and may trigger redundant-cast warnings in the IDE or build. I'd like this code tidied so each slot reads cleanly, with behaviour left exactly as it is. Animation requests must still be picked up once per slot, cleared after reading, and applied on the client as today.

Right now the handler checks each equipment slot (HEAD, CHEST, LEGS, FEET) in turn. For each one it confirms the worn stack's item is not the empty item and is a GeoItem. It then reads the stack's CUSTOM_DATA component through getOrDefault with CustomData.EMPTY as the fallback, copies the tag and looks at the "geckoAnim" string. If that string is non-empty, the handler stores it in animation and writes an empty string back through CustomData.update so the request is not seen again. On the client, when the item is a BuckskinItem, it also sets animationprocedure. The code reads the custom data twice per slot, once in the condition and once in the assignment, and wraps both reads in a (CustomData) cast.

That cast does nothing. getOrDefault on a data component type is typed by the component, so with DataComponents.CUSTOM_DATA and CustomData.EMPTY it already gives back a CustomData. The cast only adds parentheses around an already long chain, and that is why the four conditions are hard to compare by eye. The compiler or IDE probably also flags it as redundant. So the work is to drop the cast and its extra parentheses at all eight call sites and let copyTag() follow getOrDefault directly.

I could go further. I could pull the stack into a local, read the tag once per slot, or fold the four near-identical blocks into a loop over the slots. All of that would help, but it reshapes the control flow, and the aim here is a change with no behavioural risk. The explanatory comments are written around the current per-slot layout and its read, clear and apply steps. Removing the casts keeps every method call and every condition the same, so nothing about ordering or side effects shifts. A larger refactor can come later on its own.

The edge cases are the same as before and I want them kept that way. A stack with no custom data still falls back to CustomData.EMPTY, whose copied tag gives an empty string for "geckoAnim", so the slot is skipped. The empty-item check and the GeoItem instanceof check still short-circuit ahead of the data read. The clear through CustomData.update still happens on both sides, and animationprocedure is still only set client-side for BuckskinItem. Each slot is still handled independently, so several pieces can take requests in the same tick, with animation being overwritten by each later slot as it is now.

The same cast pattern probably appears in other handlers or item classes in the project that read "geckoAnim" or other CUSTOM_DATA values. Those need a look and should get the same treatment so the style stays consistent. I should confirm the project builds cleanly afterwards, since a cast that turned out not to be redundant would show up as a type error right away.

There is no new logic to test, so the useful tests are regression checks. Equipping a GeoItem armor piece whose custom data holds a non-empty "geckoAnim" should lead to the value being read once and the key then reading as empty. A piece with no custom data at all should be left alone, and so should a piece whose value is already empty. On the client, a BuckskinItem piece should end up with animationprocedure set to the requested name. Running this for each of the four slots, and for two slots together in one tick, would pin down that removing the casts changed nothing.